Across the app, view lookups still cast the result of findViewById explicitly, for example (VideoView), (SwitchZTE) and (TextView) in RecommandActivity, and the same pattern runs through the other activities and controllers. These casts are redundant: the IDE and lint flag them, they clutter the code, and they hide the real warnings. Clear the redundant casts throughout the codebase so lookups read cleanly and lint stays quiet. Runtime behaviour and the views found must not change.

In RecommandActivity, mVideoView and mRecmd are assigned through explicit casts of findViewById. In showPrivacyStatement, the three statement TextViews are cast the same way after being looked up on the inflated statement_dialog view. Since findViewById became generic, with the return type inferred from the assignment target, the compiler already supplies the cast. The explicit one is dead weight, and lint reports it as a redundant cast.

I am removing casts where the target is a typed field or local, because inference then yields the same checked cast, and a wrong view type still throws ClassCastException at the same point. The other approach the code suggests is leaving the casts and suppressing the inspection, but that keeps the noise and hides real issues. Where the result feeds a method call rather than an assignment, as in ZteBaseSinkActivity's inflate into content_me, inference comes from the parameter type, so that cast can go too and so can the now unused ViewGroup import. A cast used to call a method directly on the result, like the ImageButton one in ControllerToast, needs care: dropping it only works if inference still gives a type that has the method. I have to check each such call site before touching it, and I also have to check which imports end up unused.

The sweep covers PrivicyDialogActivity, FloatActivity, ControllerMyToast, ZteBaseSinkActivity, Controller and ControllerToast, plus the rest of the project. Nothing in behaviour changes, so a clean compile and lint run with the redundant-cast warnings gone is the real check. Opening these screens once confirms the views still bind.